The JS bridge between in-app web pages and the app has no test covering login. A page can ask the app to log the user in, and later it can ask for the app's request headers. Nothing checks that the page's callback runs after a successful login. Nothing checks that a second login request from a user who is already logged in opens nothing. Nothing checks that the headers handed back to the page carry the logged-in user's identity. These paths decide whether signed-in web features work, so I want one end-to-end test that covers them together through the real login screen and the test server.

The web bridge tests open a page in WebViewActivity through a helper and wrap its WebView in a WebPage that can call bridge actions. They then assert on titles, started activities, toasts and the last loaded URL. Actions like goback are covered. The login action and the web_header action are not, even though a page depends on both once it needs an authenticated user.

I want a single test that behaves as a user would. It loads the rule_sign page and calls the login action with a callback named onLogin. It then expects the activity to have started LoginActivity for a result with request code 101, which I take as the code the bridge uses. I don't fake the result. I build LoginActivity with Robolectric from that intent, type a phone number into reg_phonenum, and press new_code_btn. I wait until the test server's login_codes store holds an entry, read the code stored for that mobile, type it into reg_authcode_edit, and press reg_commit_btn. I wait for the login activity to finish, then hand its actual result code and result intent back to the web activity. This checks how the real login screen and the bridge fit together, not a guessed contract. The expectation is that the WebView then loads "javascript:onLogin()".

Waiting matters because the code request and the login are asynchronous against the server. I plan to reuse the waitFor helper from PushRegistrationTest rather than write another polling loop, which means importing it across packages. That helper needs a look to confirm it is reachable and polls until its condition holds. I also need imports for EditText, LoginActivity and Map.

Next comes the already-logged-in path. Before checking it, I drain any activities already started by looping over getNextStartedActivity until it returns null. That way an earlier start, such as something the login screen launched, can't be mistaken for a new one. Calling login again must then start nothing. I'm not asserting a second callback here. I only check that no screen opens, because I'm not sure whether the bridge calls back immediately in that case.

Last, web_header with callback onHeader should load a script that begins with "javascript:onHeader({". That script should contain a "luc" field equal to the luc stored for that mobile in the server's users store. A substring check is enough and won't break when other header fields are added or reordered. I put the script itself in the assertion message so a failure shows what the page actually received.